The two spatial-reference comparators in SRIDTableDS, the one that sorts by coordinate-system name and the one that sorts by SRID, use parameter names in their compare methods that are hard to tell apart (o and o1). The local variables s1 and s2 give no hint of what they hold. The abstract setSortAscending in the comparator interface takes a parameter called just "flag". Anyone reading or changing the sort logic has to stop and work out which object is which and what the flag means. I want these names to say what they are, with sorting behaviour exactly as it is now.

Both comparators take two Objects, cast them to SpatialReferenceData and compare them. The name comparator compares m_CS_NAME with compareTo and swaps the operands when asc is false. The SRID comparator starts retVal at -1 for ascending or 1 for descending, sets 0 when the two m_SRID values are equal, and flips the sign when the first is larger. The arguments are called o and o1, so the second one looks like the "first". The casts land in s1 and s2, which pair badly with o and o1. That mismatch is the whole problem: the logic is correct but easy to misread, especially in the descending branches where the order is deliberately swapped.

I rename the parameters to o1 and o2 so their numbers follow argument order. The casts become data1 and data2, which makes clear they are the typed form of the same objects. The interface's setSortAscending(boolean flag) becomes setSortAscending(boolean ascending), so readers know what true means without opening an implementation. I could also rewrite the SRID comparison more compactly or tidy the if/else ladder. I'm holding back because I want a pure rename that cannot change ordering. The existing comment about 4326 against 8307 stays valid.

Renaming parameters does not change any signature, so callers and implementers of the interface need no edits. Implementations may still use their own parameter names, though it is probably worth checking they match. Each use of s1 and s2 has to be replaced consistently, including inside the descending branches, where a slip would quietly reverse the order. A test should sort a small list of SpatialReferenceData in both directions with each comparator, including equal names and equal SRIDs, and confirm the results match what the code produces today.